The comments section of the news detail screen needs to behave properly. Users should be able to like a comment and take the like back, and the heart and count should update at once. Scrolling to the bottom should load the next page of comments and say when there are none left. A user who is not logged in and tries to interact should be sent to the login guide. Network and server errors should show the usual messages. Paging must also recover from failures without skipping or repeating pages.

The fragment already holds what the comment features need: a `dataBeanXList` backing `commentAdapter`, a `page` counter, `last_page`, a shared `bundle`, the view `binding` with its `pbar` and `tvTitle`, and a `shanglajiazai(int)` helper that toggles the load-more footer. The exact meaning of that name is unclear. What is missing is the response handling that ties the Retrofit calls for liking, unliking and fetching more comments back to these fields and to each comment row's `ItemCommentBinding`. The "please log in" confirmation also needs an action that opens the login guide.

I plan to write these handlers as named static nested classes, not anonymous inner classes at the call sites. Each one gets the fragment and whatever row state it needs through its constructor. The like and unlike handlers take the `Comment.DataBeanXX.DataBeanX` item and its `ItemCommentBinding`. That keeps the adapter's click code short, and each handler's dependencies are written out explicitly. Static nested classes still reach the fragment's members, so the fragment's fields can stay as they are.

For like and unlike, a non-null body means success. The handler shows a toast ("点赞成功" or "取消点赞"), sets `is_check` to 1 or 0, sets `userlikes` to true or false, and updates the checkbox. It writes `counts` plus or minus one into `likeShu` and then stores the new value back on the item, so the text and the model agree. When the body is null but there is an error body, its string goes to `ErrorUtil.getError`. An `IOException` while reading it is only printed. On failure the handler shows the network string resource. These two handlers call `requireActivity()` without checking `isAdded()`, which the more-comments handler does check. I need to look at whether a like response can arrive after the fragment is detached.

The more-comments handler carries the paging logic. With a body and a nonzero `total`, it updates `last_page`, appends the new data to `dataBeanXList`, notifies the adapter and calls `shanglajiazai(1)`. With a zero total, it hides `pbar` by setting visibility to 8, sets `tvTitle` to "没有更多了", calls `shanglajiazai(2)` and decrements `page`. The caller probably increments `page` before it sends the request, so a request that brings nothing back has to undo that step. The error-body branch and `onFailure` also call `shanglajiazai(1)` and decrement `page`, so a retry asks for the same page again. Error toasts in this handler are guarded by `isAdded()`. A stray `dataBeanXList.size()` call does nothing and can go.

The login callback implements `FragmentCallBack`. Its `succeed` puts `LoginToGuideFragment`'s class name under "fragment" in the fragment's `bundle`, adds that bundle to the given `Intent` as "bundle", and starts the activity. Other places then have to change too. The comment adapter's like checkbox and the scroll-to-load code must build these handlers and pass them to the API calls. The dialog code must receive the login callback. I also need to check that the `GiveLike` and `Comment` models provide the getters and setters used here.

Tests should pin down a few things. A successful like followed by a successful unlike returns `counts`, `is_check`, `userlikes` and the checkbox to where they started, and the label always matches `counts`. An empty page, an error body and a network failure each leave `page` one lower than before the request. Only the empty page shows "没有更多了" and hides the progress bar. Appending a page grows the list by exactly that page's items. The login action starts an intent whose bundle names the login guide fragment.